The listener that switches the draw panel between drawing and erasing is written against a toggle-group listener type called `d_2` with a method `a(int, boolean)`. Neither looks like the public Material Components API, so the class does not plug into `MaterialButtonToggleGroup` as a normal button-checked listener. Its null checks also go through an unclear `sg.i_2` helper. The wanted outcome is that it implements the library's standard `OnButtonCheckedListener` and uses ordinary Kotlin null checks. It should then build and register like any other toggle listener. The draw and erase behaviour must stay exactly as it is.

This listener reacts to the draw-mode toggle group. When `R.id.drawMode` is checked, it does the following:
- It restores the draw type saved in `owner.drawType`.
- It shows `drawTypeGroup` and hides `eraserSizeSlider`.
- It syncs the opacity slider.
- For ordinal 0 it also shows and fills the brush size slider, the opacity slider and `brushOptions`. For ordinal 2 it does the same for the image size slider.

In the other branch, probably the eraser button, it saves the current draw type and switches to `BrushDrawMode.ERASE`. It hides `drawTypeGroup` with GONE and the other controls with INVISIBLE, then shows and fills the eraser slider. After either branch it pushes the draw style to the view model, and it does that on every event, including unchecks.

None of that logic is the problem. The problem is the contract it is attached to. The class implements `MaterialButtonToggleGroup.d_2` and overrides `a(int, boolean)`. Those names are unclear, and they do not match what the Material library publishes. The library's listener is `OnButtonCheckedListener`, with `onButtonChecked(MaterialButtonToggleGroup group, int checkedId, boolean isChecked)`. I will retarget the class to that interface and rename the method. It gains a leading `group` parameter that I do not need and will leave unused. The `int` and `boolean` keep their meaning, so the body does not move.

The `sg.i_2.f(owner, "this$0")` and `sg.i_2.c(binding)` calls are also unclear helpers. Judging by how they are used, one checks a parameter and the other asserts a non-null value. I will switch them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`. I still need to confirm that the old helpers threw on null rather than silently passing. If they threw, the behaviour of this class is unchanged. The one difference I can expect is the exception type. `checkNotNull` throws a `NullPointerException`, which matters if `owner.binding` is null because the fragment's view was destroyed while an event was still in flight. I also need to confirm that the Kotlin stdlib is on this module's classpath, which the fragment probably already requires.

I considered keeping a small adapter that implements the real interface and forwards to the existing `a` method. That would leave the odd names in place and add a layer for no gain. I also considered replacing the class with a lambda at the registration site. I rejected that because it would change construction code in the fragment. Keeping the class and its constructor taking `EditorDrawFragment` means callers only need to hand it to `addOnButtonCheckedListener`. I still need to check whether they do that today.

The same change applies to the sibling listeners: `ShadowStyleToggleListener`, `TextPartToggleListener` and `DrawZToggleListener`. `RecyclerToggleListener` needs only the null-check swap. The text-colour listeners also call `owner.d0()` and `owner.c0()`, which map to `requireContext()` and `requireActivity()`. `TextPartToggleListener` needs a proper horizontal `LinearLayoutManager` built with a context. None of that touches this file, but it has to land together so the module compiles.

A test should drive a real `MaterialButtonToggleGroup` so that registration through the public interface is covered. It should pin down the following:
- Checking draw mode with a brush-type style shows the brush size slider, the opacity slider and `brushOptions`.
- With an ordinal-2 type, only the image size slider is shown.
- Checking erase mode sets the draw type to `ERASE`, makes `drawTypeGroup` GONE and the other controls INVISIBLE, and shows the eraser slider with the stored eraser size.
- A draw, erase, draw round trip restores the original draw type.
- An uncheck still pushes the style to the view model.